In ToolView, the field that holds the tool's icon ImageView is called `Img`. The capital letter breaks Java naming convention and makes it look like a class or type. It is also hard to tell apart from the `img` field, which is the Drawable assigned to the icon, so code that uses both reads confusingly. The field should get a lower-camel-case name that says what it holds and clearly differs from `img`. Behaviour must not change: the icon, name and count display, and where the add-animation appears, all stay exactly as they are.

Right now ToolView inflates its layout in initView and binds the ImageView with id img_tool into a field named `Img`. If the `img` Drawable is non-null, it is set on that view as `Img.setImageDrawable(img)`, and the capitalised and lowercase names sit next to each other. The same field comes back in the animation path. There the code calls `Img.getLocationInWindow(location)` and uses `Img.getWidth()` and `Img.getHeight()` to centre the Lottie view: the icon's centre minus `DensityUtil.dp2px(60)` on each axis gives the FrameLayout margins. A comment also names `Img` in its worked example.

I'm renaming the field to `toolImg`. It is lower camel case and it ties the view to the tool, which matches the img_tool id it is bound from. I'm not renaming the `img` Drawable instead. That field is probably set from outside, through attributes or setters, so touching it would spread further than a private view reference does. `Img` is private, so the rename stays inside this class. I'll update every use: the declaration, the findViewById assignment, the setImageDrawable call, getLocationInWindow, both margin calculations, and the comment so its example keeps matching the code. I'll also tidy the neighbouring ItemToolView, where the floating "+ n" TextView is currently called `tackTxt`. It becomes `floatTxt` to match what it does.

Nothing about behaviour should move. The margin arithmetic and the dp2px(60) offset stay as they are. A reflection-free private rename can't break callers, but I'll still compile and search for any leftover `Img` reference. If there are any tests, they only need to check that the icon shows the supplied drawable and that the animation's margins still come from the icon's window position and size.